Tests that wait for the app's network requests each reach into the OkHttp dispatcher behind HttpClientManager and repeat the same running-plus-queued call check, some filtered by path and some not. The shared test base should offer one way to ask which of the app's requests are still unanswered, optionally narrowed by path.

Today HomeMineFragmentTest takes HttpClientManager.okHttpClient.dispatcher, adds runningCalls() to queuedCalls(), and checks that none has an encoded path ending in "/user/info". SportUploadTest polls runningCallsCount() plus queuedCallsCount() until the sum reaches zero or the deadline passes. It is the same idea written twice, and each test has to import HttpClientManager. The shared AppTest base already holds idleUntil, so a helper that returns the unanswered calls belongs next to it, with the path suffix defaulting to an empty string. Every path ends with "", so the default covers SportUploadTest's "any call" case.

I am returning the filtered list of calls and not a boolean, so callers decide between isEmpty and isNotEmpty and can still inspect a call. Summing the two lists is only a snapshot taken at one moment; the polling loops still decide how long to wait. Both tests change to use the helper and drop their HttpClientManager import, and their waits should behave as before.